After running the reset-all command, players' deposited amounts are not always cleared. Reset sets the season back to 0, so a player whose season already matches is never wiped. Every reset should reliably clear each player's deposit progress.

The deposit logic clears a player's depositedAmount only when their stored currentPlayerSeason differs from the world's currentSeason. ResetAllLogicProcedure sets currentSeason to 0. A player still on season 0, or one whose stored value happens to land on 0 again, passes the check and keeps their old total. Comparing seasons alone cannot tell whether a reset happened. So I'll add a monotonically increasing resets counter to WorldVariables, bumped on every reset, and a matching playerResets on PlayerVariables. The check clears when either value is out of date, and it copies both values when it does.

The same condition sits in DepositCheckLogicProcedure, so I'll update it the same way. Both new fields default to 0, so existing players shouldn't get a spurious wipe. The save and sync code for both variable classes probably needs to write and read the new fields, and that still needs a look. A test should cover a deposit, then a reset while in season 0, with the amount cleared on the next check. It should also confirm nothing clears when neither value changed.